The background task service still runs its work through the app's own coroutine, scope and file helper wrappers instead of the standard kotlinx coroutines and Kotlin stdlib APIs. Those wrappers are being retired, so the service should use the standard ones directly and behave exactly as before. Tasks still run off the main thread, all of them stop when the service is destroyed, and a cancelled task's output is still deleted. Separately, the notification shown when all tasks finish has a typo: it reads "任务以全部完成" and should read "任务已全部完成".

Today the service builds its own job and scope from in-house types. `taskJob` is a `ParentJob`. `scope` is a `TaskScope` made by `ScopeBuilders.createScope` from `ContextUtils.plus(AppDispatchers.background, taskJob)`. Tasks are launched with `ScopeBuilders.launch(taskScope, null, new TaskRunBlock(...), 3)` and stored as a `JobHandle`. A cancelled task's output is removed with `files.FileUtils.deleteRecursively`, and the app name for notifications comes from `AppConfig.appName`. The comments describe the contract I have to keep. Every task coroutine is a child of `taskJob`, so cancelling `taskJob` in onDestroy cancels all running tasks.

I am replacing each wrapper with its standard counterpart rather than keeping thin shims. Shims would leave the retired packages as a dependency. `taskJob` becomes a `CompletableJob` from `JobKt.Job(null)`. The scope becomes `CoroutineScopeKt.CoroutineScope(dispatcher.plus(taskJob))` on `Dispatchers.getIO()`, so task coroutines are still children of `taskJob`. The trailing `3` in the old launch call probably marks both the context and the start mode as defaulted. In plain Java I have to pass them explicitly, so the call becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That starts the task immediately in the scope's own context. The old `dispatcher.getClass()` only guarded against a null dispatcher, and `Dispatchers.getIO()` does not need that. Deletion goes to `FilesKt.deleteRecursively`, whose boolean result is ignored as before. The app-name reads switch to `AppContext.appName`.

One semantic point needs a check. `Job(null)` is a plain job, so one failing child cancels the parent and its siblings. I need to look at whether `ParentJob` had supervisor behaviour before I settle on `Job` over `SupervisorJob`. If it did, a single failing task must not take down the others, and the choice has to match. I also need to look at whether `AppDispatchers.background` was sized like the IO pool. `Dispatchers.IO` is probably the right home for file-heavy PDF work either way.

The change reaches other files. `Task.job` must be typed as `Job`, not `JobHandle`, or the assignment and `job.cancel(null)` will not compile. `TaskRunBlock` has to be usable as the suspend block that `BuildersKt.launch` takes, taking a `CoroutineScope` receiver and a continuation, so its type still needs a look. The event dispatcher, event bus, notification helper and event keys are moving to standard flow-based and AndroidX versions alongside this. The service's calls to `EventDispatcher.emit`, `NotificationHelper.build` and `AppEvents.INSTANCE.getDocListRefresh()` must line up with them. The unused `subscribers` local in the cancel branch still compiles against the new map type.

Several edge cases stay as they are. An intent whose action is `ACTION_UPDATE_FOREGROUND` still re-posts the foreground notification. A cancel that arrives twice still fires the listeners and the error event at most once, guarded by `compareAndSet`. A task that arrives already cancelled is registered but never launched, so its `job` stays null, which the cancel path already handles. Any other intent, including a null one, still promotes the service to the foreground first. I am also fixing the finish message from "以" to "已" while I am in here.

A test should pin down the following. A launched task's job is a child of `taskJob`, and cancelling `taskJob` cancels it. A cancel intent cancels the job, deletes the output path and emits `docListRefresh`. A second cancel does not fire the listeners or the error event again. A task that arrives already cancelled gets no job. When the last task finishes, the notification reads "任务已全部完成", and otherwise it reads "剩余 N 个任务正在执行...".